The web-process IPC receiver still calls logging and MQTT subscription helpers by names that no longer match what the shared logger and subscribe manager expose, so this receiver is out of step with the other MQTT callers and probably does not build. Connecting a game config, connecting via connectMqtt, adding a scene connection, subscribing, unsubscribing and sending a command with a callback id should all keep working exactly as before, with the same arguments, through the current manager and logger entry points. Logging of the connection host and port should also keep happening.

Today the receiver logs the MQTT host and port with RustLogger.logConnect in two places: when a game config carries a non-empty host, and at the top of connectMqtt, where the port is parsed with Integer.parseInt before any emptiness check, so a bad port throws and is swallowed by the surrounding catch. In the IPC dispatch it forwards scene connection, subscribe, unsubscribe and command messages to SubscribeManager through connect, subscribe, unsubscribe and sendCommand. The other callers, the old Cocos receiver and MqttService, are being moved to a single set of entry points: logConnEnv for connection logging, and addConnection, sendMessageByHost, unsubscribeByHost and resubscribe on SubscribeManager. This file has to follow so every caller goes through the same methods.

The fix is a pure rename of each call site. I keep every argument and its order as it is: sceneId, version, mqttVersion, host, port, topic, keepAlive and switchConnection for the scene connection; host, port and topic for subscribe and unsubscribe; and host, port, topic, cmd, message and callbackId for the command. I do not add wrappers that keep the old names alive in the manager. That would leave two ways to reach the same behaviour, and the other receivers are already moving to the new names. Some of the target names are unclear for their role. Subscribe now goes to sendMessageByHost, and the command-with-callback path goes to resubscribe, as publish does in the old Cocos receiver. So I still need to check in SubscribeManager that each of those methods does what the old call meant, and especially that resubscribe still returns the publish result against callbackId.

Behaviour around the calls stays put. The null checks on host and topic before subscribe and unsubscribe are unchanged. Port is still read with getInt, so a missing port still arrives as 0. In connectMqtt, parseInt still runs inside the logging call before the token, host, port and topic checks, so an empty or non-numeric port still ends in the catch. I leave that ordering alone here. The game-config path still logs only when the host is non-null and non-empty, then creates the connection.

A test should drive each IPC command through the receiver with a stubbed SubscribeManager. It should check that the expected method is called once with exactly the bundle values, including callbackId, and that nothing is called when host or topic is null. A second test should confirm that connectMqtt with an empty or non-numeric port reaches neither the logger nor the connection setup and does not throw out of the method.